The code in AddImgAndVoiceActivity that rounds a voice recording's length from milliseconds up to whole seconds is cluttered with casts that do nothing and make the arithmetic harder to read. Tidy it so the intent is clear, with exactly the same rounded results and accept/reject decisions.

When soundTime1 is a multiple of 1000, the current code divides it by 1000. Otherwise it divides, passes the truncated quotient through Math.round, and adds 1. The casts around both branches look redundant. soundTime1 is probably an int, because the comment says Math.round receives an already truncated int. In that case the division is integer division, Math.round widens the int to float and returns an int, and soundTime2 gets the same value with or without the casts. I want to confirm the declared types of soundTime1 and soundTime2 before dropping them. If soundTime1 turns out to be a long, removing the casts would change compilation, so I shouldn't assume.

I'm keeping the structure the same, the modulo check plus the +1, rather than switching to a ceiling-division idiom. The comments already explain this form, and it keeps the change free of behaviour differences. Nothing else should need to change. A test should pin the boundary values from the comments: 3000 gives 3, 2500 gives 3, 2001 gives 3, 1999 gives 2, and exactly 2000 gives 2 and is still rejected while 2001 is kept.